The hub that the trajectory console listens to keeps the active solver in a field named `profile`. The name is misleading: that field holds the Pejsa/Siacci or point-mass solver, not a profile, so the code that rebuilds the model and the tests that check it read confusingly. Rename the field so it plainly says it is the current solver. Behaviour stays exactly as it is.

When the trajectory model is rebuilt, the code reads the old solver from `instance.profile`. It detaches the hub from that solver's listeners and removes the solver from the conditions' listeners. It then sets `profile` to null and assigns a new solver based on `projectile.trajectoryModel`. Pejsa and Siacci both get a TrajectorySolver, differing only in the last argument (0 or 1). The point-mass case gets a DelegatingSolver that shares the hub's cache. Last, it subscribes the hub to the new solver's `listeners` if it isn't already there. The field's type is BaseSolver and everything does with it is treat it as a solver, so `profile` is just the wrong word. I could add an accessor or leave the old name with a comment, but the field is public and used directly in only a few places. Renaming it to `solver` in ObserverHub is the cleanest fix.

This is a pure rename. Every read and write in the rebuild logic has to switch, including the null reset and the listener-subscription step. The local `profileListeners` could be renamed too, but that is optional. Tests that read `ballisticsModel.profile` need updating, in the screen test and the calculation-method test. Other users of the field probably exist elsewhere and still need a grep, since the compiler will flag them. No new tests are required. The existing assertions should still pass unchanged apart from the name: the solver type for each method, a new solver instance after a switch, the hub subscribed to it, and only one listener left on the conditions.